The task report screen has nowhere to download reports. Users need three spreadsheet reports for a chosen date range: the task report, the detailed task report and the forms report. The detailed and forms reports should cover either chosen staff or all staff. The server builds each file in the background, so the app has to wait for the file to be ready and then save it. While a report is being prepared, the screen should show that it is busy and not accept a second start. If preparation fails, the user should see an error.

TaskViewModel already holds taskRepository and documentRepository and exposes several task-related states, but nothing for the report downloads on TaskReportFragment. Each report starts with a request that returns a FileTokenResponse. The getTaskReportToken, getTaskDetailsReportToken and getFormDetailsReportToken calls take start and end dates, and the last two also take an optional comma-separated staffIds. The file token then has to be polled through documentRepository.getPollTask until the PollTaskResponseDto status is no longer IN_PROGRESS. After that, the outputFileUrl can be handed off for download.

The three reports differ only in the token call, so I'll write one private pollReport that takes a suspend lambda returning Response<FileTokenResponse>. The three public functions become thin wrappers around it. The date range gets formatted with getRequestFormat. An empty staff list maps to a null staffIds, which means all staff, rather than an empty string. Results go into a single LiveData, reportPollTask, so one observer on the fragment can handle all three reports. It emits a DefaultResponseWrapper as soon as a download starts. It ends with a PlainResponseWrapper holding the finished poll task, or an ErrorResponseWrapper if either the token request or a poll fails.

FileDownloadViewModel has its own poll machinery, and its new documentDownloadPoll even downloads the file itself. I'm keeping the polling in the task view model anyway, because the fragment already depends on it for the date range and staff state. The saving can then go through fileDownloadViewModel.downloadFile. The observer treats the default wrapper as the busy state and disables the download button. It shows an error when the finished task is not SUCCESS or has no URL, so I don't need to branch on those statuses here. The loop delays 1000 ms only while the status is IN_PROGRESS. There is no upper bound on attempts, so a task that stays in progress keeps polling until viewModelScope is cancelled. I'm accepting that for now.

The repository token methods and the observer have to exist with matching signatures, and the fragment has to pick the report and observe reportPollTask. A test should check several things. The default wrapper comes first. An empty staff list sends a null staffIds, and a non-empty one sends it joined by commas. A token error ends the flow with an error and never polls. Polling repeats while the status is IN_PROGRESS and stops at the first other status, posting that task. A poll error posts the cause.